ExitFragment gets its NavController through BaseCompat.findNavController, a project helper. Other fragments in the package use similar helpers (JsonFactory.findNavController, NavExtensions.findNavigator). That indirection hides what the lookup does. We want ExitFragment to get its controller the standard AndroidX Navigation way, in the same manner as the sibling fragments. It should no longer depend on the compat helper, and behavior should stay the same.

ExitFragment gets its NavController in two places. The first is onCreateView, once the binding has been built from the inflated views. The second is onViewCreated, where the comment says the lookup is repeated now that the view is attached. Both calls go through BaseCompat.findNavController(this). That wrapper's purpose is unclear, and it ties the fragment to an internal compat package for something the Navigation library already provides. Fragments like NativeScreen, HowToUse, ImportantInformation, OnBoardingFragment, FourgSettings and AppLanguage are being moved off their own helpers in the same sweep, so all fragments end up on one call.

I'll use NavHostFragment.findNavController(this) in both spots, add its import, and drop the compat import. I'm calling NavHostFragment directly rather than a Kotlin extension because this class is Java. I'll keep both lookups as they are, since the onViewCreated refresh is deliberate. I still need to check whether BaseCompat has other callers before deleting it. A test should open ExitFragment inside the nav graph and confirm that navController is set and navigation from the exit screen still works. It should also confirm that the lookup from onCreateView does not throw when the fragment is hosted.